The enum behind the graphics API setting is called RenderBackend2. That name is unclear and does not match the setting it backs. It should be renamed so it reads as the graphics API choice, with every user updated consistently and the behaviour left unchanged.

Today ClientSettings.getGraphicsApi returns RenderBackend2.valueOf(graphicsApi). The doc comment on the graphicsApi field says the stored string must equal a RenderBackend2 constant name. The name RenderBackend2 is unclear and does not say what the enum represents. Naming it GraphicsApi aligns it with the field, the getter and the "client.graphics.graphics_api" config key. I am only renaming the type, so the constants OpenGL and ANGLE keep their names. Stored setting strings therefore still parse with the same exact, case-sensitive valueOf. An unknown name still throws IllegalArgumentException and a null name still throws NullPointerException, and I keep the comment saying so.

The rename touches more than this file. The enum file itself moves. SettingsScreen uses availableBackends, compares against ANGLE, and calls valueOf in applyRenderer and in the apply path, including a comment there that names the type. I still need to search for any other references. A test should check that getGraphicsApi returns OpenGL and ANGLE for the existing stored names.